The scripted EDI generation writes the service date in the DTP*472 segment with seven digits ("2011008") when it should write "20111008". The D8 qualifier means an eight-digit CCYYMMDD date, so the claim carries a date that downstream systems cannot read correctly. Worse, the existing test asserts the broken value, so it passes with the bug in place. The date must come out in full both for a plain subscriber claim and for a claim with a patient loop.

The first scripted test checks the final service line as LX, then SV1, then "DTP*472*D8*2011008", then SE*28. A digit is missing from the date, and the assertion locks that in. The likely cause is in how the script or its template fills in the date value. It could be a leading zero lost when the value is handled as a number, or a slice that is one character short. That code still needs a look before I fix it. I am fixing the generation rather than the expectation's format, because a D8 date has to be eight characters. The fixture clearly means 2011-10-08.

Once the generator emits the full date, the first test should expect "DTP*472*D8*20111008" directly before SE*28*0001. The fix changes a value, not the number of segments, so the SE count stays at 28. The second test covers the subscriber-plus-patient case (HL*3 with PAT and NM1*QC), and today it checks SE*31 with no DTP line before it. I'll make it require the same full DTP line right before SE*31*0001. That way the date is checked in the deeper loop structure too, and it stays tied to the last service line instead of matching anywhere in the output. The existing checks still hold: no leftover braces, no HL*3 in the first case, and exactly one LX.